The job detail screen for the user's own posting has several rough edges. Tapping share before the job has loaded can crash the screen. Hiding the video can crash when no company info is in the session. After hiding, the video fragment stays attached even though its container is emptied, so a later refresh never shows the video again. When WeChat pay info can't be parsed, the user gets no feedback and the order silently does nothing. The screen should not crash in these cases, should be able to show the video again after it is hidden, and should tell the user when the order could not be created.

shareJob builds its ShareBean directly from jobInfo, calling getCompanytitle, getTruename and getClassTitle. jobInfo is probably only set when the load result comes back, so an early tap throws. The simplest fix is to return early when jobInfo is null. A disabled share button would also work, but this guard covers every caller. hideVideo dereferences AppSession.getCompanyInfo() without a check, so I read it into a local CompanyInfoBean and only set isShowVideo to 0 when it is non-null. The rest of the hide path, meaning updateTopBar(false), clearing rlVideo, restoring its layout params and dropping the scroll listener, still needs to run either way.

The deeper issue is the video fragment. refreshJobView creates videoFragment only once, and hideVideo only calls rlVideo.removeAllViews(). That leaves the fragment registered with the fragment manager while its view is gone. Because videoFragment stays non-null, a later refresh skips recreating it, and the video can't come back. So in hideVideo I remove the fragment with a transaction and null the field. I use commitAllowingStateLoss because hide can happen after a load callback, when state may already be saved. I update the refreshJobView doc comment to match: the job fragment is still created once, and the video fragment is created again only after hideVideo has dropped it.

payWithWeixin currently catches JSONException from WxPayRequestParser.parse, only logs it, and still sets the pay scene. I keep that flow and add a toast saying the server couldn't generate the order. I update its comment to match.

Tests should cover these cases:
- shareJob with a null jobInfo does nothing.
- hideVideo with no company info doesn't throw.
- hide followed by a refresh recreates the video fragment.
- a malformed payInfo shows the toast and still sets pay scene 19.